The downloads view model no longer fits the helpers it delegates to. Those helpers are extension functions on `DownloadActivitiesViewModel`, some under different names than the view model calls: the location loader, the zip writer, the crop-node follow-up and the syncable-crop work. The view model, meanwhile, still hands itself in as an explicit argument and still reads progress and error-handler state through old getter-style accessors. As a result the downloads screen's loaders do not build against the current helpers and base class. The view model and its helpers should line up again, with no change in what each loader does.

Right now every loader in `DownloadActivitiesViewModel` delegates to a body function and passes `this@DownloadActivitiesViewModel` as a parameter, for example `getLocationsBody(this@DownloadActivitiesViewModel, deviceId)` and `writeZipFileBody(this@DownloadActivitiesViewModel, folderPath, body)`. Most loaders also post to `getGetProgressBarState()` and launch with `getCoroutineExceptionHandler()`. The helpers on the other side are extensions with `DownloadActivitiesViewModel` as the receiver. They reach the progress state as the property `getProgressBarState`, as `hideCropNodeProgress` already does with `this@….getProgressBarState.postValue(false)`. So the calls do not match in any of three ways: an extra argument, mismatched names, and accessor forms the base class probably no longer offers.

I could add thin overloads that take the view model as a parameter and forward to the extensions. That would keep two ways of calling every body, and it would leave the member `writeZipFile(body, folderPath)` sitting next to an extension also called `writeZipFile` with the arguments swapped, which is easy to misread. Instead I'm settling on one naming scheme: each loader's work function is named with a `Body`, `Work` or `OnMain` suffix. I'm renaming the extensions to match (`getLocationsBody`, `writeZipFileBody`, `insertCropNodeListOnMain`, `getSyncableCropListWork`, `syncableCropListWork`) and dropping the explicit self-argument at every call site. Inside the view model the receiver is implicit, so a plain `getLocationsBody(deviceId)` resolves to the extension. I'm switching to the property forms `getProgressBarState` and `coroutineExceptionHandler`. The base class probably exposes these as properties now, and I still need to check that `coroutineExceptionHandler` really is the name there.

In `getSyncableCropList` I'm also dropping the view model from the argument list passed to `getSyncableCropListWork(cropId, deviceId, lastSyncTime, folderPath)`. The view model's own parameters for device id and last sync time are probably nullable, so I'm making `deviceId` nullable in both `getSyncableCropListWork` and `syncableCropListWork`, and `lastSyncTime` nullable in `getSyncableCropListWork`. That is fine because the request is built with `toSativusNonNull()` on both values. While I'm in `syncableCropListWork` I'm moving to the entity's `isModifiedAvailable` property, which the Room DAO binds under that name. I'm also using the extension forms `Date().getLastSyncTime()`, `file.writeResponseBodyToDisk(response)` and `file.unzip(parentDir)`, and I still need to confirm those extensions exist with those receivers.

Behaviour has to stay exactly the same, including the quirks the comments describe. `getCropNodesList` still sets the progress value directly and so must run on the main thread. `getFarmersList` posts no progress. `getImages` runs its body on the scope's dispatcher rather than IO. `insertLocations`, `insertFarmers`, `writeZipFile` and `updateCrop` still launch without the exception handler. The pending-count and modified-count observers stay on the default dispatcher. I'm not touching any of that. The change is only about how the helpers are reached.

Other body functions I haven't looked at, such as `getFarmersBody`, `fetchPendingCountsBody`, `updateCropBody` and `getSyncableCropListBody`, need the same treatment. They should be extensions on the view model under exactly these names, with the remaining parameters in the order the call sites now use. Any other callers of the old names elsewhere in the project need the same look.

Beyond a clean build, a test should check the visible effects of the delegated work. `getCropNodesList` should set progress to true, and after `insertCropNodeList` stores the nodes, progress should be posted false. `writeZipFile` should post `mImagesStatus` true even when extraction throws. `getSyncableCropList` should accept a null device id and null last sync time, and the request it builds should carry those values after `toSativusNonNull()`.